Screens and dialogs reach the dependency injector in several inconsistent ways: a `getInjector` function called with or without an argument, and an older `Injection` helper. The lookup should be one uniform access across the app, so that injection code reads the same everywhere and is easier to maintain.

Right now ChangeLabelDialog's onCreate calls `getInjector()?.sessionComponent?.inject(this)`, importing `to.go.bratanix.getInjector`. Other places differ. Some pass `this` explicitly, some call `getSessionComponent()`, and some use `Injection.fromFragment(this)!!.component()`. I am moving everything onto a single `injector` property with a `sessionComponent` on it. In this dialog that means swapping the import and the call and keeping the null-safe `?.` chain. The existing comment says both button handlers rely on `medusaEventManager` being injected here, so behaviour must not change. If there is no injector or no session component, the dialog still silently skips injection, just as it does today.

I am not tightening nullability while doing this, because that would change behaviour. The fragment-side `injector` extension is probably nullable, since call sites use `!!` or `?.` on it, while the activity side apparently is not. That needs confirming.

Every remaining caller of `getInjector` and `Injection` has to migrate too. After that, the old function can probably be removed. A test should pin down that with a session component present, `medusaEventManager` is set after onCreate.